If the USB driver fails to load when the USB manager is constructed, the failure is swallowed and every later scan dies with a NullPointerException. Scanning should instead recover once the driver is available, or report the problem as an FeException that callers already handle.

Right now the constructor of UsbManager tries to create FeUsb, swallows any driver failure, and leaves mFeUsbLib null. scan(mode) clears m_ScanList and then calls mFeUsbLib.scan(mode, null) straight away, so a manager built while the driver was missing can never recover. Every scan throws a NullPointerException, and callers only expect FeException. I could make the constructor throw instead, but the constructor's comment describes the swallowing as the current behaviour, and changing its signature would ripple to every caller. So I'll create the library lazily: inside scan's existing try, if mFeUsbLib is null, construct a new FeUsb before scanning.

This assumes the FeUsb constructor reports failure as an FeException, which scan already declares. That still needs confirming. If it throws something else, the existing catch handling in scan probably needs a look too. Once creation succeeds, the handle is kept, so later scans don't re-create it. I'll update the constructor's doc comment to describe the retry. A test should build a manager whose initial driver load fails and check two things: that scan raises FeException rather than NullPointerException, and that a later scan succeeds once the driver loads.